When the year wheel changes, the listener saves the day selection in a variable named `dayNum`, but it actually holds the zero-based wheel index. The month check right below uses a 1-based month number. `dayNum` should hold the real day of the month, so readers aren't misled and restoring the day is not broken by a later edit. Behaviour must not change.

Right now `DayAdjustListener` reads `wheelMain.dayWheel.getCurrentItem()` into `dayNum` before the adapter is swapped, then passes that same value back to `setCurrentItem`. The name suggests a calendar day, but the value is a zero-based index. A few lines later the month test adds 1 to `monthWheel.getCurrentItem()` to get a real month number. Anyone later comparing `dayNum` to a month length, such as 31 or a February count, would be off by one.

I'll store `getCurrentItem() + 1` so `dayNum` is the actual day, and convert back with `dayNum - 1` when restoring. The two offsets cancel, so the restored index is exactly what it was. The other option, renaming the variable to an index name, would also fix the naming. I prefer the 1-based form because it matches how months are handled and gives any future clamping logic a natural unit. I'm not changing what happens when the saved day exceeds the new month's length. A test should confirm that changing the year keeps the same day wheel index selected, including the first day (index 0).